In the default-argument helper for updateNotificationsSettings, the string parameter is named only `str`. That name hides its purpose, which is the header value that defaults to "application/json" when the mask omits it. Give it a descriptive name with no change in behavior.

Right now updateNotificationsSettings takes the service, the request, a String called `str`, a Continuation, an int mask and a trailing Object. It throws UnsupportedOperationException if that trailing object is non-null. If bit 2 of the mask is set, it replaces `str` with "application/json". It then forwards request, `str` and continuation to billingApiService.updateNotificationsSettings. The name `str` says nothing about what the value is. Because the default is a content-type string, the value is probably a header, so I'm renaming the parameter to `header`.

This is a local rename only. Java parameter names don't change the signature, so callers are unaffected. Inside the method, the assignment and the forwarding call use the new name. verifyPurchase next to it also uses `str` in the same role, but I'm leaving it alone to keep this change focused. It may deserve the same treatment later. No test needs to change because behavior is identical. A check that mask bit 2 yields "application/json", and that other masks pass the value through, would still hold.